Our use cases name their lifecycle hooks inconsistently: execute/processRequest, onExecute/onCachedExecute, executeUseCase/onCancel, executeRemote/executeOffline. None of these says which data-source strategy it serves. Every use case, including this sync one, should expose the same strategy-named hooks so callers and implementers read them alike.

In this sync use case, `execute` only forwards to `processRequest`, which does the real work by reading the loaded records from `requestValues.getStartTime()`. `onPreExecute` and `onPostExecute` are empty. Other use cases give the same slots different names, so the abstract contract on `UseCase` and every subclass have to move together to four strategy hooks. Here `processRequest` becomes `onlineOnly`. The former `execute` slot becomes `offlineOnly` and keeps forwarding to `onlineOnly`. The two empty hooks become `offlineFirst` and `offlineLastWithTimeout`.

I won't keep the old names as aliases in the base class. That would leave each subclass with a mixed vocabulary. Keeping the forward means that if whatever dispatches these hooks picks the offline-only path, this class still runs its full sync, as `execute` did. That mapping is odd for a method called offline-only, but it preserves behaviour. The dispatcher and every other subclass, such as the delete use case, also need updating. A test should check three things: the offline-only and online-only entries produce the same result, the other two hooks do nothing, and every subclass compiles against the new abstract methods.